When a sound fails to load, its player slot stays empty, and stopping or closing sounds quietly skips it. The failed load then goes unnoticed until much later, if ever. Stopping or closing a sound whose slot is empty should fail right away instead of passing silently.

Right now the single-sound stop, the loop that stops several players, and close2 all check players[i] for null before calling stop() or close(). The existing comment on close2 says a null slot is left by a failed load and is skipped, as in the stop methods. That makes a broken load invisible: nothing complains when the sound is later stopped or closed. I want these paths to hit the slot directly, so an empty slot raises a NullPointerException at the point of use.

The try blocks catch only MediaException, so the NullPointerException is not caught and reaches the caller, which is what I want. I am not adding a separate error or logging path, because the plain exception already points at the slot. I also need to update the close2 comment so it says that a null slot throws. Code that calls these methods may have relied on the skipping, so those callers still need a look. A test should check two things. Stopping or closing with a null slot throws NullPointerException. With every slot loaded, stop and close2 still stop and close each player and still handle MediaException as before.